When the phone's decoder cannot handle a local video clip and fails just as playback starts, the player does not reliably tell the reader what went wrong; the screen can simply sit there with no explanation. The player already has a message for an unsupported format, and that message should appear in its on-screen status text whenever the decoder gives up on a clip. The reader should learn the clip cannot be played, not be left guessing. The existing behaviour for a clip that plays, showing its name and length, must stay as it is.

The activity test has one case today. It writes a small file into the app's files directory, makes Robolectric's `ShadowMediaPlayer` report the clip as 65 000 ms long with no scheduled events, brings the player's task to the front, hands `surfaceCreated` a holder and idles the main looper. It then checks that the activity is not finishing, that `video_name` reads "Clip", and that `playerView_totalTime` reads "01:05". Nothing covers a decoder that fails, so how the player handles its error callback is untested. That path probably needs fixing in the activity too, so that the unsupported-format string ends up in the status text. I will check the activity's error handling before relying on it.

For a second scenario I need the same setup with a different `MediaInfo`. I will not copy the whole setup. Instead I will turn it into a private static `play(MediaInfo)` helper that installs the given info in the provider and returns the activity once the surface is created and the looper is idle. The existing test then becomes one call with a 65 000 ms `MediaInfo`, followed by its original assertions. I could have added a field or a flag to choose the behaviour, but passing the `MediaInfo` lets each test describe its own clip. That includes scheduled events, which the shadow already supports.

The failing clip is the same 65 s info with `scheduleErrorAtOffset(1, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED)`. The error only fires once playback has moved past offset 1 ms, so a plain idle is not enough. I will advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import, and the test also needs `android.media.MediaPlayer` for the error constants. This assumes the player actually starts playback after preparing. If it does not, the scheduled error never fires, and the test should fail at that point rather than pass for the wrong reason.

The assertion reads the `curFPSText` field through `ReflectionHelpers`, because the test has no view id for that text. It compares the field's text with `getString(R.string.mn_videoplayer_unsupportformat)` rather than a literal, so changes to the wording or translations do not break the test. This pins down that the decoder's error reaches the reader as that message. I do not assert whether the activity finishes on error, because that behaviour is not what this change is about.